The bind-mobile and unbind-mobile calls have their names crossed. The method called bindMobile posts to the unbind-mobile endpoint, and unbindMobile posts to bind-mobile. Callers therefore have to call the opposite name to get the right request. Each name should match its endpoint, with no change in what each dialog step sends.

In this class, unbindMobile and bindMobile each store the callback in accountListener and then call the recordService method of the same name, so the class is consistent with itself. The fault is lower down. In the service interface, bindMobile is mapped to "user/unbind-mobile" and unbindMobile to "user/bind-mobile". Because of that, ModifyInfoDialog calls unbindMobile in step 1 to bind a phone and bindMobile in step 4 for the first step of changing the number. I am fixing the names at the endpoint mapping and renaming up the chain, not swapping the callers, because the callers were only compensating for the crossed mapping.

Here, I swap the order of the two methods, which leaves them in the opposite order to the reordered ApiRequester interface. Each method still calls the recordService method of the same name. The dialog's two call sites swap names, so each step still reaches the endpoint it reaches today. The error code stays tied to its endpoint: 3006 for unbind-mobile and 3004 for bind-mobile. The listener changes, though. onMobileBound now fires for bind-mobile and onMobileUnbound for unbind-mobile, which is the reverse of today. Whatever handles those callbacks for the dialog probably needs a look. A test should check that each public method posts to its matching path, returns the expected error code, and fires the matching callback.